The file-copy helper in FileUtil keeps its own hand-written stream-copy loop, duplicating logic the project already gets from its utility library. I want it to rely on that shared, tested copy routine instead. Callers should still get true only when the whole file was copied.

Today copyFileResult creates the destination's parent directory when it is missing. It then streams bytes from the source to the destination through an 8192-byte buffer and returns false on any IOException. That is boilerplate the blankj utilcode dependency already covers. I'll delegate to its FileUtils.copy(from, to), which takes the same two path strings and returns a boolean, so the method's signature and contract stay as they are. The now-unused java.io stream imports go away. I'm keeping the wrapper rather than rewriting every caller, which limits the change to one spot.

I still need to check the library's semantics against the old ones. It probably creates missing parent directories too. It may behave differently when the destination already exists, or when source and destination are the same path, where the old code would truncate the file. A test should pin down four things: a true result with identical content, false for a missing source, creation of a nested missing parent, and what happens when the destination already exists.